The express account creation dialog gets stuck when a network call fails. If creating the account, patching newsletter opt-ins or updating the account errors out, nothing happens: the buttons stay disabled and the host activity is never told the flow ended. When both newsletter opt-ins are checked, the "account created" notification fires after the first reply instead of after all of them. Form validation also accepts a form with no new password when creating an account. Every path should end cleanly, report success or failure once, and reject a missing password at creation.

Right now the three anonymous callbacks, for account creation, newsletter patching and account update, have empty onError bodies. A failure leaves the dialog with its buttons deactivated and activityCallback never called. For creation I route onError to failToCreateAccount(), which already covers the failure case. For the update I activate the buttons again and call onAccountUpdatedTerminated(false, fromCart), the failure form of the existing callback. For a newsletter failure I call onResultCallbackApiAccountNewletters(null). The account itself already exists at that point, so a failed opt-in should not turn the creation into an error, and the method ignores its result anyway.

Success handling in onResultCallbackApiAccountNewletters has a second problem. sendOptinNewslettersIfChecked can start one or two patch calls, and each reply ends the flow, so onAccountCreationTerminated(true) can fire twice. I add a pendingNewsletterRequests counter, set from the two checkboxes before the calls go out. The callback decrements it and returns until the last reply arrives. When the counter is already zero it goes straight through, so any path that calls the method with no request pending behaves as before. I still need to check how the flow ends when neither box is checked. Success and error replies both go through the same method, so a mixed outcome still finishes exactly once.

In validation, a form without TAG_NEW_PASSWORD now counts as an error. In edit mode the password may stay empty, so the editAccount branch now keys off whether TAG_NEW_PASSWORD is absent instead of off isRePasswordOk. The code that follows probably has to cancel that extra error for edits, and I need to confirm it does. Tests should cover: each onError path re-enabling the buttons and calling the failure callback, two checked opt-ins giving a single termination, and a missing password failing creation but passing an edit.